The listener that deletes channels from an audit plan still calls the old helper names for building the ID list, opening the readable database, creating request parameters, sending the request and looking up alert text. The sibling listeners now use the unified names for the shared database, API client and strings helpers. This listener should use the same helpers so the code builds and delete-channels behaves like plan deletion.

Today the listener checks `audit_offline` for records matching the plan and the selected channels. It binds only `planId` and inlines the channel IDs into the IN clause through `toInClause`, using a database from `getReadableDb`. If no channel has records, it builds parameters with `newParams`, sends `doDelAuditPlanStoreId` with `request`, and lets `PlanChannelRemover` finish the local cleanup. Otherwise, or when the ID list is null or empty, it shows `APP_POPUP_CANNOT_DELETE` through `strings.getString`. The shared helpers now go by other names. `DeleteClickListener` already uses `joinIds`, `readableDb` and `getText`, `PlanChannelRemover` uses `joinIds`, and `SubmitClickListener` uses `baseParams` with `post`. So this class has to move to the same names, or it breaks against them.

I keep this to a rename. Restructuring the query or how arguments are passed would mix a behaviour change into the alignment. The selection string, the grouped count, the null/empty guard and the params keys `planId` and `channelIds` all stay as they are. I also update the comment so it names `joinIds`. Other callers of the old names probably need the same treatment, so I'll search the project. A test should cover three paths. A plan with offline records must show the cannot-delete alert. A clean plan must post `doDelAuditPlanStoreId` with both params. An empty ID list must show the alert without querying.